The direct chat screen offers joining a ringing meet and starting a new meet, and it shows a dialog when a meet request fails. The direct chat view model does not back any of this: it cannot join or start a meet, and it does not publish request failures for the screen to show. Group chats already do this.

Direct chats should behave the same way. Joining or starting a meet goes through the shared meet-request logic, and the screen gets the resulting state. When the user answers the failure dialog, the next state should follow. A screen that subscribes again should still see the latest state.

Today `DirectChatViewModel` exposes start-chat actions and read handling, but nothing for meets. It imports `meetrequest.RequestMeetState`, which is no longer the type the meet code uses. The screen calls `viewModel.joinMeet(meetId, muted?.not(), ringType, fromRing)` and `viewModel.startMeet(meetMode)`, and it collects `viewModel.meetRequestFailures` into a `MeetRequestFailure` that starts at `NoFailure`. The view model has to supply those members. `GroupViewModel` already shows the pattern: it reads `metadataState.value`, returns early when it is null, calls `requestMeetStateMachine.requestPelroNia` or `requestMeetForChatType`, and emits the returned state.

I will inject `RequestMeetStateMachine` through the constructor and follow the group flow instead of writing a separate direct-chat path. I import `app.meet.request.MeetRequestFailure` under the alias `RequestMeetState`, as `GroupViewModel` does, so both files keep the same local name.

The direct chat passes `metadata.chatType` in both calls, whereas the group join hard-codes `ChatType.Group`. The join parameters go through in the order the screen supplies them; `ring` is typed `CameraState`, matching what the group side now aliases as `RingType`. The dialog's answer goes to a third method, which asks `nextState` on the state machine and emits its result. The screen should probably call it, which still needs checking.

The failure flow is a `MutableSharedFlow` with `replay = 1`. The screen collects it in a `LaunchedEffect(Unit)`, so a screen that comes back gets the last state instead of staying at `NoFailure`. The catch is that a replayed failure reappears until `nextState` emits a follow-up state that replaces it. If metadata is still null, the request does nothing at all and no state is emitted. Whatever builds this view model, probably a DI module, must now supply the state machine; that still needs a look.

Tests with a fake state machine should cover the following:
- Joining forwards channel id, manager id, chat type, chat id and the four join arguments, and emits the returned state.
- Starting forwards the meet mode the same way.
- The failure handler emits exactly what `nextState` returns.
- A subscriber that arrives after an emission receives the latest state.
- Nothing is emitted when metadata is null.